The computer player tests have two gaps. Nothing checks that, across the scoring variants, an option of a higher card value (up to the ace, 11) always scores more than a lower one of the same type. The answering tests also give the landlord a card count at which the player may hold back, so they do not test plain answering. Both should be pinned down.

ScoreCalculator.scoreOf takes its weights from whatever Scorer.variant is set to, and no test checks that scores rise with value. I want a test that walks the variant blocks 0, 10, 20, 30 and 40, each type from 0 to 6, and each value from 1 to 11. For each step it asserts that an Option of value minus one scores strictly less than one of that value, with a count of 1 and no cards. The assertion message should carry variant, type and value, so a failure points at the exact block. Scorer.variant is static and the test leaves it set to the last block. I should probably check whether other tests in the class rely on its default.

The answers helper tells the matcher that the landlord, seat 0, holds 20 cards. That count is probably one at which some kind of play holds back. If so, the expected tables and unbeaten cards describe that behaviour, not plain answering. I will pass a count of 10 instead, which no kind holds back at, and update the comment to say so. The existing expected tables then need checking under the new count, since tryPattern now sees a shorter landlord hand.